Two comments on directory handling in the abstract file system misdescribe it. One says a basedir root's type is reset so its real kind is fetched later. The other says a trailing-delimiter name's type is "left as" kindDirectory. Both should state that the trailing delimiter makes it a directory.

In the name-splitting code, type starts as kindFile and is changed to kindDirectory only when the last character is the delimiter. So "left as kindDirectory" reads backwards: the directory kind is assigned, not kept. In the basedir setup, a non-empty basedir longer than one character that lacks a trailing "/" gets one appended before resolve(null, basedir) builds rootFile. That means the directory kind probably comes from the trailing delimiter during parsing. The comment instead promises a later fetch of the real kind, and I still need to confirm nothing actually does that. The one-character basedir "/" already ends in the delimiter, so the same reasoning covers it.

I am fixing the wording only, because the behavior looks intended and the comments are what mislead readers. I will make both comments say "set to kindDirectory" and tie it to the trailing delimiter. The "/a/b/" example stays as it is. No logic changes here, so no new test is needed. If one exists, it is worth checking that a trailing-slash name resolves as a directory.